The cash-out screen's amount watcher refers to views through binding field names that do not match the view IDs in the layout. Those names are amountEdit, feeText, totalText and alipayCheckBox. The generated binding exposes fields named after the layout IDs, so the screen does not build, and the watcher cannot drive the amount field, the fee hint, the submit button or the Alipay checkbox. Please make the watcher use the fields the binding really provides. Everything it does must stay as it is: input trimming, fee and minimum messages, button styling and the withdrawal request.

CashOutAmountWatcher does the cash-out screen's amount-input handling through act.binding. It trims the amount to two decimals and turns a leading "." into "0.". It cuts "05" back to "0" and skips the remaining checks for that pass. It then compares the value with act.amountText and with 100. The fee line shows "输入金额超过可提现余额", "最低提现100元", or the amount, the received amount and the fee. The submit view is set to gray or to the main background. When the amount is valid, a click listener checks the Alipay checkbox and act.bankCard and posts the amount, read again from the field. Each of these steps names a binding field: amountEdit, feeText, totalText or alipayCheckBox.

Those names do not match what the binding exposes. Its fields follow the layout IDs. The amount input is etAmount and the fee hint is tvFee. The submit button, which is gray or main-coloured and carries the click listener, is tvWechatSubmit. The checkbox that the watcher treats as the Alipay method is cbAgree. Some pairings are not obvious from the names. The view the code calls the Alipay checkbox is cb_agree, and the one it calls totalText is the submit button, tv_wechat_submit. So I map each reference by the role the view plays in this code, not by a name that looks similar.

I could rename the IDs in the layout to match the Java names instead. I choose not to. The layout is the source the binding is generated from. Other classes for this screen already need the ID-based names: CashOutAct wires cbWechat, cbAgree, etAmount and tvBalance, and shows tvWechat. CashOutBalanceCallback sets tvWechatSubmit and tvFee. Changing the XML would ripple into all of them, and probably into styles or anything else that refers to those IDs. Renaming the references in Java keeps the layout as the single authority. I am not renaming cbAgree to something that says Alipay, even though the name is misleading.

The logic itself must not move at all. The watcher calls setText on the field it listens to. That re-enters afterTextChanged, and the second pass relies on seeing the shortened text. This still works only if setText and setSelection target etAmount, the field CashOutAct attaches this watcher to. A wrong target would break the trimming without causing a loop. Likewise, the submit lambda has to read etAmount at tap time so the posted amount is what is on screen. Both the "not checked" guard and the "checked" branch have to read cbAgree. The empty-field branch still writes the full-balance text into tvFee in black, matching what CashOutBalanceCallback shows after loading.

Other sites must change in step. CashOutAct and CashOutBalanceCallback need the same renames. Any further code using the old names for this layout has to move too, or the build will stay broken. The help-release screen and the time-choose dialog show the same kind of binding-name mismatch, though their views are unrelated to this watcher.

The first test is that the project compiles against the generated binding. On the device, check the watcher's behaviour. Typing "." gives "0." with the cursor after it. "05" collapses to "0". A third decimal digit is dropped. An amount above the balance shows the over-balance message with a gray button. An amount below 100 shows the minimum message. A valid amount shows the received amount and fee and enables the main-coloured button. With cbAgree unchecked, tapping submit gives "请选择提现方式". With it checked and no account, it gives "请填写要提现的支付宝账号".